ResourceHelper has several overlapping formatting entry points (format, format2 and formatString), and call sites pick among them inconsistently. We want a single consistent way to format strings through the helper so callers aren't confused and the helper's surface stays small and predictable.

In the ShareCredentialsViewModel method that adds a manual network, the WifiConfiguration SSID and preSharedKey are built by calling resourceHelper.format with a "\"%s\"" pattern, because WifiConfiguration expects both values wrapped in double quotes. Elsewhere the same kind of formatting goes through format2 or formatString, so the helper offers parallel methods for one job. I'm consolidating on formatString across callers instead of keeping format as the canonical one, since formatString already exists and is already used next to other accessors.

Here the change is only the method name. The pattern and the arguments, registerState and discoveryState values, stay the same, so the quoted output should be unchanged, assuming formatString formats the same way format does. That still needs a check in ResourceHelper, especially for locale handling. A null value would probably come out as the text "null" inside quotes, as it likely does today. A test should confirm that the SSID and key come out wrapped in double quotes. Related renames such as getStringById to getString and getTimeInterval to formatTimeInterval go along with this, so every remaining caller has to be updated before the old methods go.